Stringize detects cycles by equality, not identity. Two distinct objects that are merely equal can be mistaken for a cycle and skipped. Dates are also mishandled: subclasses such as java.sql.Timestamp are not printed as plain values. The same problems exist in Mapize. Both should find only real cycles and treat every Date as a value.

The thread-local set of objects in process is a plain HashSet, so membership goes through equals and hashCode. Two distinct but equal objects in the same graph could be taken for a cycle and skipped. A bean whose hashCode walks its own fields could also misbehave when added. Only identity tells whether we are inside the same object again, so I back the set with an IdentityHashMap through Collections.newSetFromMap. getObjSet then returns Set rather than HashSet. I still need to check that every caller of getObjSet, probably isProcessing and its add/remove counterparts, uses only Set methods.

The atomic check matches on exact class through sObs.contains(getClass()). A Timestamp or java.sql.Date therefore probably falls through to the bean path. Adding each subclass to sObs would keep missing others, so an instanceof Date test is more general. It uses the object's own toString, which keeps the Timestamp format.

Mapize has the same two flaws and gets the same fixes. A test should put a Timestamp in a bean's map and expect its toString as one entry, not expanded properties.